The adapter base class has moved out of the `app.base` package into `base`. The goods selection adapter still imports it from the old location, so it no longer compiles. It also maps items to ids through a dedicated helper class, which is heavier than needed. It should build against the relocated base class and gather ids more directly.

GoodsSelectAdapter extends BaseAdapter<GoodsInfoBean> and imports it from `app.base`. The other adapters being updated now import `base.BaseAdapter`, and one also imports `AdapterListeners` from `base`. So this file has to follow, or the build breaks. While I am here, the selection code collects ids from every current item by streaming `items` through `new GoodsInfoIdFunction(0)`. What that constructor argument means is unclear. GoodsInfoBean already exposes `getId`, so a method reference says the same thing plainly and drops this class's dependency on `GoodsInfoIdFunction`.

I need to confirm that GoodsInfoIdFunction really only returns `getId()` for each bean. If the integer argument changes the result, for example by choosing a different id field, then swapping it would change which ids get compared against `selectedIds`. I should also check whether anything else still uses GoodsInfoIdFunction before deciding whether it can go. A test should pin down that the collected list equals the items' ids in order, including null ids. It should also cover the path where `selectedIds` is null.